The Javadoc that describes how one trip is added to a group's closing report sits in the wrong place. It is stacked directly above another Javadoc, on the worker-thread body, so it documents nothing. Meanwhile MontaResumoViagensFechamento has no documentation. The description of the qtds/valores slots and running totals should appear on MontaResumoViagensFechamento, where readers and IDE tooltips will find it.

Right now two Javadoc blocks sit back to back above the body of the RetornaFechamentoOperadorRunnable worker. Only the block nearest a declaration attaches to it, so the comment about adding a trip to a group's closing report is orphaned. That comment covers the slot layout (0 total, 1 dinheiro, 2 vale transporte, 3 voucher, 4 crédito, 5 cortesia, 6 bilhetagem, 7 PIX, 8 débito) and the running sums carried across trips. Its content clearly matches the signature of MontaResumoViagensFechamento, which takes qtds, valores, registroResumo and viagens, and that method has no comment of its own. The text probably got separated from its method during an earlier edit.

The fix is to move the block verbatim so it sits directly above MontaResumoViagensFechamento. The worker-body comment stays in place and attaches to its own method. I am not rewording anything, because the description still matches the parameters. I am also not merging the two comments, since they describe different methods. This is a comment-only move, so there is no behaviour change and nothing for a test to pin down. A Javadoc build or hover check can confirm that each method now shows its own text.